Typing into the sign-in group search saves every partial word to the search history, so typing "Run" leaves "R", "Ru" and "Run" there and clutters the list. Only the word actually searched, by pressing the keyboard's search key, should be kept. Results shown should also match the latest typed text, not an earlier request.

In SignGroupSearchActivity, afterTextChanged calls saveAndSearch for every non-empty edit. That saves each prefix to the history and sends a request for each one. I want live results to keep updating as the user types. So the watcher calls a new searchGroups, which only resets paging, re-enables refresh and load-more, and calls requestGroups. Saving to history is left to the search action. I still need to confirm that the editor-action path calls saveAndSearch. Choosing a history entry goes through setText, so it now searches without saving again. That seems fine, since the entry is already in the history. Because one request is still sent per keystroke, an older response could arrive last and overwrite newer results. requestGroups therefore bumps a searchGeneration counter and, after running dealNickName on it, ignores any response whose generation no longer matches. Separately, updateNickName passes a copy of searchItems to dealNickName, probably to avoid mutating the list while it is being walked.

The test starts with an empty signGroupSearch. It opens the search screen from the hall toolbar and appends "R", "u", "n" one at a time to trigger the watcher each time. Then it fires IME_ACTION_SEARCH, idles the main looper, and asserts that the stored history is exactly ["Run"].